Push connections that a running MIDlet opens itself (temporary entries in the AMS push registry) do nothing once that MIDlet's suite exits. An incoming SMS on such a connection is no longer noticed, so the MIDlet cannot be woken up by it. What is wanted is this: after a suite exits, the handler for each of its temporary entries listens on the entry's connection. When the suite is launched again, that listening stops, so the running MIDlet owns the connection once more. This lets push delivery survive suite restarts.

Today the registry keeps a tempEntries table of Entry objects and a per-scheme handler obtained through getHandler on the entry's connection. Nothing reacts to the suite's lifecycle. MidletSuiteLauncher already notifies listeners: unregisterSuite fires SUITE_EXIT with the suite and vendor names, and MidletSuiteProxy fires shutting-down and related events. The registry just is not one of those listeners. So once a suite exits, its entries sit idle, and nobody starts a handler on their connections.

I'll make the registry itself implement IMidletSuiteLauncherListener. I considered having each handler factory subscribe separately, or putting push logic into MidletSuiteLauncher. Both scatter the knowledge of which entries belong to which suite. The registry already owns tempEntries, so one helper that walks the table fits best. For each entry it resolves MidletSuiteInfo through MidletStorage.getByAppID and looks up the handler. It compares getSuiteName and getVendor against the event's names, then calls start or stop on the handler. midletSuiteExit starts handlers. midletSuiteLaunching stops them and returns true so the launch is never vetoed. The remaining callbacks are empty, and midletLaunching returns true.

Edge cases: an entry whose app ID no longer resolves, or whose scheme has no registered factory, gives a null info or handler and is skipped. Matching needs both suite and vendor, because two vendors may ship suites of the same name. Stopping on launch matters so the handler and the relaunched MIDlet don't both listen on one connection. Iterating tempEntries with an Enumeration while other threads add entries could probably race. I'll note that it still needs a look rather than guess at the locking.

Elsewhere, something has to register the registry with the launcher. SMSPushService.initialize is the natural place, right after it registers the "sms" factory, by calling addListener on MidletSuiteLauncher.getDefault(). A test should register a temporary entry for a suite, fire suite exit, and check that the handler got start with that entry. It should then fire suite launching and check for stop. A different suite, or the same suite name under another vendor, must trigger neither call.